The cloud Retrofit interfaces for app updates, pass-through, network tools, message push and accounts return the project's own `app.rx.Observable2` wrapper. Callers want the standard RxJava `io.reactivex.Observable` instead, so these calls compose directly with ordinary RxJava operators and adapters without going through the custom type.

Today `AppUpdateV2Api` declares `getAppVersions` and `getNewestAppVersion` as returning `Observable2<CloudResult<…>>`, and its only Rx import is `app.rx.Observable2`. Sibling interfaces follow the same pattern: `AppUpdateApi`, `PassThroughV2Api`, `NetworkToolApi`, `MessagePushV2Api` and `AccountV2Api`. I am switching all of them together so the cloud layer exposes a single type. The other option is to keep `Observable2` and convert at each call site. That would scatter conversions throughout the code, so I am changing the return type at the interface itself.

Retrofit only builds an `io.reactivex.Observable` if an RxJava2 call adapter factory is registered. The Retrofit builder probably still needs a check for that. Every caller that relies on methods specific to `Observable2` also has to change. The paths, headers, `@Path(encoded = true)` arguments and bodies stay as they are. A test should confirm that each method returns a real `Observable` and that the request it sends still matches the earlier URL and headers.